The analyze-result screens for keywords, SB keywords, targets and search ASINs all extend a shared base activity that knows nothing about row or adapter types. Subclasses have to cast the adapter back to its concrete type, and they reach into base internals such as a `dataLoader` and a `groupId` field. The base is now moving to a typed, paged form. The keyword result screen should follow it. It should keep loading keyword rank rows for its group through the filter and condition paths, and it should still refresh the list when a detail screen returns successfully.

At present KeywordResultActivity extends the untyped AbsAnalyzeResultActivity. It sets its title in an overridden initViews. Its createAdapter returns a BaseSelectableAdapter built as a KeywordReportAdapter from the base's groupId field. It loads rows through spListByFilter and spListByCondition on AdsQueries.service. When onActivityResult sees request code 2000 with RESULT_OK, it calls dataLoader.reload(). A cancelled return leaves the rows alone. The base class is being reworked to take a row type and an adapter type as parameters. It exposes initPage, getGroupId() and a pageLoader with refresh(). The sibling screens (SbKeywordResultActivity, SearchAsinResultActivity, TargetResultActivity) are moving the same way, so this screen has to match or it will not compile.

I'll declare the class as AbsAnalyzeResultActivity<SpKeywordRankVo, KeywordReportAdapter> and rename the title setup to initPage, still calling super first. createAdapter will return KeywordReportAdapter directly, which means callers no longer need a cast. The group id will come from getGroupId(). The query calls become listKeywordRanksByFilter and listKeywordRanksByCondition. These probably return the SpKeywordRankVo rows the generic parameter now names, so the element types line up with the adapter. The onActivityResult condition stays exactly as it is, with only the reload call switching to pageLoader.refresh(). I could keep a dataLoader alias in the base, but that would leave two reload paths, so I'd rather follow the base's new names. I should still confirm that KeywordReportAdapter actually binds SpKeywordRankVo.

A test should check three things. First, the filter and condition loads both reach the renamed service calls with the request unchanged. Second, the adapter receives the base's group id. Third, refresh runs only for code 2000 with RESULT_OK, and a cancel or any other code leaves the list untouched.